The station job tests stop at the station manager's side. Once a new elder, 赵奶奶, is registered, nothing checks that the station's custodian can see her: log in as the custodian, open 服务对象, find her, and reach her detail page. The booking-handling test also fails to check that the handled 防滑拐杖 row is shown against its owner, 13800000009. Both checks are wanted so these cross-role views stay correct.

Today the elder-registration test in StationJobsTest ends by pulling 驿站管理 and waiting for 服务对象 to read "4". That shows the station's own count but never shows what another role sees. I want the custodian of the same station to find 赵奶奶. Switching accounts inside one test needs a clean session. So I clear the stored app config with AppConfigManager.getInitedAppConfig().clearPref() and reset the "isAgree" flag through SPUtil so the agreement flow starts fresh. I call AccountJobsTest.forgetStarted() before logging in as 13800000008, and again after a short idle, because the custodian login probably starts a permission request that would otherwise be taken as the next activity. Then I open the 服务对象 tile, wait for 赵奶奶 in the list, and assert that tapping her opens Custody_ServiceObjectDetailActivity rather than some other detail screen.

In the booking-handling test, the stored flags already confirm that is_conduct is 1 in both stations.bookings and content.product_bookings. What is missing is a check of the list itself. The handled 防滑拐杖 row belongs to 孙多角, so the screen should show 13800000009. This matches the other tests, which check that a user's own 预约产品 leaves out that booking.